The famous-teachers screen's test filters teachers only by province and age. It never covers the tag button, the third filter a user can apply. The tag button's choices come from the backend, unlike the fixed province and age lists, so a regression there would go unnoticed. The test should apply a tag first, then narrow further by area and age, and check the teacher list after each step, including a combination that leaves nothing. The test also opens the search screen through a helper in the discover-tab test support that is going away, so it needs to use the project-wide way of following a started screen.

Right now `showsASectionsTeachersNarrowsThemByAreaAndAgeAndOpensOne` opens the famous screen, checks the teacher list and opening a person, then uses `choose` to pick province 0 (北京市), expecting 801 and 804. It then picks age position 22 (32), expecting 804. The `bt_sign` button is never pressed. `choose` clicks a button, pulls `lv_poplist` out of the latest popup window and taps a position. That works for province and age because their lists are probably built locally and exist as soon as the click returns.

The tag popup differs: its choices probably come from a backend request. So I can't call `choose` straight after clicking `bt_sign`. I need to click, wait with `Backend.waitFor` until `getLatestPopupWindow()` is non-null, and only then tap. To keep that readable I'm pulling the popup lookup into a small `popup()` helper and having `choose` use it too. That removes the duplicated cast-and-find chain. The alternative, putting a wait inside `choose`, would hide an asynchronous step that only the tag filter has, so I'd rather keep that wait explicit at the one call site.

The new sequence picks tag position 1 (文化, a circle tag) and expects 802 and 803. It then picks province 2 (上海市), expecting 802, and age position 30 (40), expecting an empty list. Ending on an empty list pins down that the three filters combine rather than replace each other, and that the adapter actually clears instead of keeping stale rows. These IDs depend on the backend fixture data, so I'll need to confirm that teachers 802 and 803 carry that tag and that only 802 is in 上海市. The test name changes to mention the tag.

Separately, `FoundTab.next` is being removed in favour of a shared `Screens.follow`, which other found-tab tests are switching to as well. `findsTeachersByNameAndAllForAnEmptySearch` calls `FoundTab.next` to reach `FamousSearchActivity`, so it has to switch to `Screens.follow` and this file imports `Screens`. I'm assuming `Screens.follow` keeps the same contract: assert the started component's class, then build and set up the activity from that intent. If it does, the search test's behaviour is unchanged.